When an autocomplete search request fails, the JSON parser reuses the response from an earlier call and shows stale suggestions from a previous query. A failed request should give an empty suggestion list. Each request's HTTP connection should also be released when the call finishes.

The field respnseUser keeps its value between calls, and its comment even says so: if the request throws, the earlier response stays in the field and gets parsed again. As a result, the suggestion list is built from an old query. The fix is to set respnseUser to null at the start of the method, right after ListData is created. A failed request then leaves it null and the caller gets an empty list, provided the parsing code handles null. That path probably still needs a check. I'm keeping it a field instead of making it a local. The field may be read elsewhere, so resetting it is the smaller change. The comment needs rewriting to describe the reset behaviour.

The httpClient is never shut down either, so every call can leave a connection manager open. I'll add a finally block to the inner try that calls httpClient.getConnectionManager().shutdown(). That way it runs whether the request succeeds or fails. A test should run a good request and then a failing one. It should check that the second call returns an empty list rather than the first call's results.